The coupon adapter and several other screens are full of redundant casts, like (double) on values that are already double and casts on list elements whose type the generic adapter or bean already fixes. They add noise and lint warnings. Remove them without changing any displayed text or behaviour.

In the discount coupon adapter, the full-reduction branch (type 1) and the discount branch (type 2) wrap ConverterUtils.toDouble in an explicit (double) cast. The value passed on is evidently already a double, so the cast does nothing and only clutters the line. The same pattern shows up elsewhere. Elements taken from adapterDeal.getData(), nearShopSelfAdapter.getData(), the near-market content list and the shop goods list get cast to FareSection, ContentBean and GoodInfo, even though those lists are presumably typed already. The GoodInfo import then becomes unused and can go.

I am only dropping the casts. The types-1/2/3 branching, the times-ten scaling for the 折 label, the rounding, and the fact that other coupon types set no text all stay as they are. If toDouble returns a double, dropping the cast changes nothing at runtime. If it returned a boxed Double, unboxing would still happen implicitly. The check is that everything compiles and the displayed strings match the current ones. For example, a type-2 coupon with discount "0.85" should still render as the rounded value of 8.5 followed by 折.